The house list adapter's page data is written as a plain property from outside, so the adapter cannot control how a replacement or clear of its data happens. The adapter should own that update, while the pager's data and reset behaviour stay the same.

Today the pager updates the house list in two places by assigning `housePageData` on `houseAdapter` directly. The data-update path first forces `currentTarget` to -1, then assigns the new `datas`. `resetHouseList` assigns null. Both then call `scrollToPosition(0)` on `houseListRv` only if a view is attached. The adapter is changing, probably so that its page data can no longer be written from outside and updates go through one explicit method. These two call sites need to switch to that method, and any other writers of the property still need a look.

I keep `currentTarget = -1` before the data update. Whatever the adapter does on update, probably a refresh, should then already see village mode. The method must accept null, because the reset path depends on it to clear the list. A test should confirm three things: an update leaves the adapter holding the new data with `currentTarget` at -1, a reset empties it, and the scroll to the top happens only when `houseListRv` is attached.